The forgot-password method picker bottom sheet stays open after the user picks a recovery method and submits, so it has to be closed by hand. It should close once the choice is delivered. The fragment must also compile against the updated bottom-sheet base class.

Today, when submit fires and the selected card maps to a result, `ForgetPasswordFragment2` calls `listener?.onMethodSelected(result)` and then `observeFormValidity()`. That only re-evaluates the submit button state, so the sheet just sits there after the result has been handed off. What should happen is `dismiss()` right after the listener call. I keep the listener first so the result is delivered before the sheet goes away. This differs from `EditProfileFragment2`, which dismisses before notifying, but here the delivered result is what matters. If the listener is null, the sheet still closes. The `else -> return@subscribeBy` branch still bails without notifying or closing, so an unmapped selection leaves the sheet open.

The base class is also changing under this fragment. `EditProfileFragment2` now overrides `onViewBound` in place of `bindView`, and its `initViewBinding` takes a non-null `ViewGroup`. So here `setupViews` becomes `onViewBound`, `initViewBinding`'s container becomes non-null, and `onContextAttached` takes a non-null `Context`. That last one probably mirrors the base change too, and the base signature still needs a check. That sibling also moves to the RxBinding 4 and RxJava 3 imports, so this file's imports probably need the same look. A test should check that a valid selection plus submit calls `onMethodSelected` exactly once and then dismisses the sheet.